Building a duration from a GregorianCalendar loses the afternoon hours. Any time at or after noon comes out as the matching morning hour, so 15:00 reads as 3. A duration built from a calendar should carry the real hour of the day, 0 through 23.

The `duration(GregorianCalendar)` constructor fills `m_hour` from `Calendar.HOUR`, which is the 12-hour field. It wraps at noon and drops the AM/PM split, since nothing here reads `Calendar.AM_PM`. A calendar set to 15:00 yields 3, the same value as 03:00. The doc comment even states the 12-hour basis, as though it were intended, yet every other field (year, month, date, minute, second) is copied directly.

The simplest fix is to read `Calendar.HOUR_OF_DAY`, which already returns 0–23. That is better than reading HOUR and adding 12 when AM_PM is PM, which is two reads for the same result. The comment should then describe HOUR_OF_DAY as 24-hour based. The month stays 0-based, and ERA handling stays as it is.

A test should check midnight (0), noon (12) and a late hour such as 23, and that 03:00 and 15:00 now give different durations under `compareTo`. Any callers that may have worked around the 12-hour value probably need a look.